The DI binding in app.crash.di that supplies the WorkManager instance refers to its scope type, its type-token helpers and its factory call through short names like j.a.a.d0.n and i1.e0.x.l.e, whose meaning is unclear. It should name the Kodein DI and WorkManager APIs directly, so readers can follow it and it builds against those libraries.

Right now ContextBinding takes a j.a.a.d0.n<*> scope. It looks up the Context through scope.f().e(...), using a token built by j.a.b.q.e from ContextKey2().superType, cast to j.a.b.p<Context>, with a null tag. It then passes that context to i1.e0.x.l.e and returns the result as Any. From how they are used, these names are probably Kodein's NoArgBindingDI, typeToken and TypeToken, and WorkManagerImpl.getInstance. The sibling bindings in this package and in app.di.module get the same renaming, so this file should match them.

I will keep the call shape the same: the f() and e() calls, the null tag, the ContextKey2 super type and the Any return. Only the type and factory references change, so the lookup key and its behaviour stay as they are. The f() and e() member names stay short and probably need a separate look. The cast to TypeToken<Context> remains unchecked, so a wrongly bound key still fails at the cast or at lookup, as it does now. A test should bind a Context under the ContextKey2 token and check that invoking the binding returns the WorkManagerImpl instance for that context.